Calling startSampling more than once on the CPU or memory metric collector stacks up repeating reads. Only the most recent one stays reachable, so the earlier ones keep running and can never be stopped. Restarting sampling should leave exactly one repeating read active, at the new period.

Right now startSampling in CpuMetricCollector stores the new period and calls executor.scheduleAtFixedRate. It then overwrites samplingFuture with the result. The future it had before is dropped without being cancelled, so every restart adds another fixed-rate task. Those orphans keep reading CPU at their old periods. MemoryMetricCollector follows the same pattern, so both need the same fix. The simplest fix that matches what the code already holds is to cancel the existing samplingFuture before scheduling. I pass false to cancel, so a read already in progress finishes rather than being interrupted.

One edge case is a rejected schedule. The catch only logs, so samplingFuture keeps the old reference, which is now cancelled. Sampling stops entirely instead of carrying on at the previous rate. I should update the comment there to say so. The Javadoc also needs to state the cancellation. The test should call startSampling twice on each collector and assert that the first future is cancelled.